The Robolectric job tests reach into each other's classes for shared helpers. PageJobTest and LaporanJobTest borrow login, dialog, SQL and refresh helpers from HomeJobTest. ElearningHomeJobTest and KantinJobTest each keep their own copies of row and alert-waiting code. This couples unrelated test classes and duplicates logic. Each test file repeats the same dialog-reading and RecyclerView-laying boilerplate, and it drifts. Every job test should draw these shared steps from the common support class. The tests should read the same and keep checking the same behaviour.

Right now PageJobTest calls HomeJobTest.home to log in and land on BerandaActivity, and HomeJobTest.dialog to grab the latest AlertDialog. It reads that dialog's message through shadowOf(failed).getMessage(). It seeds the pengumuman table through HomeJobTest.sql and pulls the swipe refresh through HomeJobTest.refresh. LaporanJobTest leans on the same HomeJobTest statics. It also spells out the read-message-click-positive-idle sequence twice and a ResultSet count by hand. ElearningHomeJobTest and KantinJobTest each define their own row helper and their own open or canteen setup. The root issue is that support.App already holds the other shared plumbing (click, next, waitFor, text, open, backend), yet these pieces were left scattered in test classes.

Instead of having more tests import HomeJobTest, I am moving home, dialog, message, sql, refresh, row, query and an alert helper onto App. An alert helper that reads the message, presses the positive button and idles covers the LaporanJobTest pattern. In PageJobTest I still need the AlertDialog object itself, because the reload test presses its positive button only after inserting the row. So there I take App.dialog() for the button and App.message() for the text, rather than using the one-shot alert. Otherwise the reload would happen before the data exists. HomeJobTest itself will need to lose or delegate its statics, and its callers beyond these files need a look.

Behaviour must not change. The announcement reload still has to assert "Server sedang terganggu" and then the "Rapat" title and body. The web view test still expects exactly one reload invocation after refresh. Passing suites before and after are the check; no new assertions are needed beyond what the tests already pin.